Several places cast values that already have the right type, such as the items from `contact.getUris()` being cast to `TypedUri`. These casts add noise and hide where a conversion is actually needed. The code should read cleanly with identical runtime behaviour.

In `ContactInfoActivity`, two places pick an entry from `contact.getUris()` using `numbersFlow.getSelectedItemPosition()` and cast it to `TypedUri`. One place logs the result and loads the avatar from it. The other reads `getUri().getUser()`. Since `getUris()` is now typed to return `List<TypedUri>`, the casts do nothing. Related code in `PhoneNumberLabels` also casts the same list to `List<TypedUri>`. `ContactMenuListener`, `VippieApplication` and `SipCallsManager` have similar casts on `getType()`, on `uri` and on `getSipManager()`.

I drop the casts and do not add helper methods, because the types already line up. I keep the comment that says the flow's adapter must be built from the same list, because indexing still depends on it. Behaviour stays the same, and out-of-range indexes still throw as before. I leave the downcasts to `SipCallsManager` in place, because `getCallsManager()` probably returns a base type. The build must compile without unchecked or redundant-cast warnings, and the existing tests for avatar loading and number selection should still pass.